This Java class no longer compiles against the Scala library and the project's own model types it depends on. There are two causes. The node classes for alias, scope, wrapper, negation, apply-expression and no-op now expose their wrapped path as child() and not inner(). The call that builds the empty starting map for expansion is also ambiguous about which Map().apply overload it means. The solver needs to build again and keep its current matching behaviour, because the rest of the evaluator relies on it.

Right now collectMatches walks a path tree. For the single-child node kinds (Alias, Scope, Wrapper, Negation, ApplyExpr and Noop) it recurses on inner(). Those classes now name that accessor child(), as other code already calls applyExpr.child(), so every one of these recursions fails to compile. The fix is to recurse on child() in each branch. The recursion arguments expand, root and uri stay as they are, so traversal order and results are unchanged. I'm not adding a shared helper or interface for "has one child". The branches are separate instanceof checks, and a small rename keeps the change mechanical.

The second problem is the empty map passed to expand.expand before the root lookups. Map().apply(Nil$.MODULE$) does not resolve cleanly from Java, probably because of the varargs overload. I'll cast Nil to scala.collection.Seq so the call binds to the Seq-taking apply. The result is still an empty map, so expansion starts from the same state. I want to write this cast exactly as the sibling EmptyMapThunk and EvaluatorStateCompanion write it, so all the places that build an empty map look alike.

Other files need matching updates: renamed helpers, the monad accessor, and settings accessors. Those are separate edits. A test should build a small tree that nests each single-child node kind around a matchable leaf and check that collectMatches returns the same leaves as before. It should also check that a leaf reached from several roots is still collected once.